The local album screen in the feedback module decides whether it is running in the global region by asking the generic device utility whether this is the domestic version. That decision should come from the shared customization source that other parts of the app use, so the region choice stays consistent everywhere.

Today LocalAlbum.isGlobalRegion() returns the negation of DeviceUtils.isDomesticVersion(), and this is the only thing this activity uses DeviceUtils for. The project appears to be moving device-related helpers around. Elsewhere, FaqDetailActivity is being switched from DeviceUtils to a DeviceUtils2 class for saving feedback device info. So relying on DeviceUtils here is fragile. The domestic-versus-global check also belongs with the customization layer. I'll call CustCommUtil.isDomesticVersion() and keep the negation. I'll also swap the import and drop the DeviceUtils import now that nothing else in this file needs it.

I am not moving the check into the new DeviceUtils2. That class is about feedback device info, not region configuration. One thing I still need to confirm is that CustCommUtil.isDomesticVersion() gives the same answer as the old call for both domestic and overseas builds. If it doesn't, the album's region-dependent behaviour would flip. Other callers of DeviceUtils.isDomesticVersion() probably need the same treatment. A test should check that isGlobalRegion() returns true exactly when CustCommUtil reports a non-domestic version.